Tag cover images larger than their rounded chip are not shrunk to fit. They keep their full size, so the chip shows only a cropped corner of the picture. A large cover should scale down evenly until it just covers the chip, the same way small covers already scale up.

In RoundedCornerImageView, makeRoundedBitmap computes the two bitmap-to-view ratios and takes the smaller one as scale. It then sets both widthScale and heightScale to 1/scale, but only when scale < 1. That handles upscaling: a 50x100 bitmap in a 100x100 view becomes 100x200. When both ratios are at or above 1, the guard is skipped and widthScale and heightScale keep their separate per-axis values. So a large image is never reduced by the uniform factor, and the view never gets a true center crop.

The fix is to drop the condition and always set both scales to 1/scale. One rule then covers upscaling, downscaling and the exact-fit case, where scale is 1. The aspect ratio is kept, and the axis with the smaller ratio lands exactly on the view size. The comment should describe center crop in both directions.

To pin this down, a test draws a 200x400 bitmap into a 100x200 target. The top quarter is red, the rest blue. The output should be halved, so red fills the top 50 px. Pixel (50, 40) should be red and (50, 60) blue.